Typing an emoji into the icon picker's filter box and tapping the suggestion does not work the way picking an icon from the grid does. Some screens, such as the profile avatar picker, get their choice back through the fragment result mechanism. For those screens the typed emoji never arrives, or goes to the wrong place. Every screen that opens the picker should receive a typed emoji exactly as it would receive a grid pick. That includes the skill and editor variants. For example, choosing 😀 as the profile avatar should store it as the avatar.

The dialog has two ways to hand back a chosen icon, and they disagree. The grid's item click handler checks the "request" argument. When it equals 1, the handler builds a result bundle and posts it with setFragmentResult. In skill mode the bundle holds the skill title and the icon file name. Otherwise it holds the mission id and the icon file name. The key is "setIconFromEditor" when the "source" argument is "editor", and "setIcon" otherwise. Any other "request" value, including a missing one, casts mContext to OnIconSelectedListener. The emoji path, which runs when the filter matches nothing and the user taps the empty-text view, routes on getTargetRequestCode() against REQUEST_ICON instead. It sends the pick to the activity, the target fragment, or the parent fragment as an OnSkillIconSelectedListener.

That is the cause. An opener that relies on the fragment result API probably sets "request" to 1 and does not set a target request code. The emoji then falls into the activity branch, where the activity either is not a listener or is not the party that asked. The profile avatar picker is the case I care about. Its grid picks work, but a typed emoji never updates the avatar.

I could patch the emoji branch by adding another "request" check in front of the target-fragment logic. That would leave two routing trees to drift apart again. Instead I'll lift the grid handler's body into one private method that takes a MissionIcon, and call it from both the emoji click and the grid click. I'll drop the target-fragment and parent-fragment routing from the emoji path altogether. That way an emoji follows exactly the rules a grid pick follows. Openers that still depend on a target fragment with REQUEST_ICON would lose their emoji delivery. So I need to check every place that opens this dialog and confirm it uses either "request" set to 1 or an activity listener, as grid picks already require.

One edge case is the emoji icon itself. It is built as MissionIcon(emoji, null), and the result bundle only carries icon.getFilename(). I need to confirm that getFilename() returns the typed text for such an icon, so the receiver gets the emoji and not null or a path. The listeners that turn a file name back into an icon should also accept a bare emoji string. I'll check how they resolve it.

The order of events also matters. mSkill is assigned near the end of onCreateDialog, after the listeners are attached. Both clicks happen after the dialog exists, so the shared method reads the settled value. dismiss() still runs before delivery in both paths, which matches current grid behaviour. The diagnostic Log.e calls move along unchanged, and the "source" handling keeps its current meaning.

For the test, I'll drive the real flow on the profile screen. Open the avatar picker by clicking profileAvatarImageView and find the dialog by its "select_icon_dialog" tag. Type "\uD83D\uDE00" into iconsFilterEditText, let it settle, then click iconGridViewEmptyText. The assertion is that the stored profile string "avatar" equals that same emoji. That pins down the route through the fragment result and the value carried in it.